The Tables registry has fields whose names don't match what they hold. The repetition rows are called bodyTable, and workout queries are read through recordTable. Call sites in the workouts fragment read as if they touch unrelated tables, which is confusing and invites mistakes. Each accessor should be named for what it holds.

Today buildDeleteOperations marks the workout's reps rows deleted by going through Tables.bodyTable.markDeletedForLog. bindWorkout builds its WorkoutEntity from Tables.recordTable.fromCursor. Going by what they do, these fields are really the history-reps table and the workout DAO. Their names say neither. The same mismatched names show up in the shared-workouts fragment, the log activity and the jobs test. So the fix is a rename across the Tables registry, not a local alias: an alias would leave two names for one thing. The registry is now historyRepsTable, workoutDao, sharedWorkoutDao and so on, and this file has to use the new names.

Behaviour should not change. The operation order in the delete batch stays the same: reps first, then log, then workout. The tag set on the row still carries the same entity. I still need to check every remaining reference to the old field names in the files not yet touched, because any leftover will fail to compile. The existing Robolectric jobs test should keep passing with the renamed accessors. A check that deleting a workout still marks its history-reps rows would pin that path down.